In the attribute editors, a label font set to bold loses its bold style when the user opens the font chooser through the "Font..." button and then presses OK without changing anything. The chooser seems to open with a plain style rather than with the label's current one, so accepting it quietly overwrites the style. Opening the chooser and pressing OK should leave the font unchanged, including its style, so users do not lose formatting just by looking at it.

The FontEditor helper keeps a font style that is read through getFontStyle and set through setFontStyle. Its "Font..." button opens a modal chooser, and when the user confirms, the editor takes whatever the chooser returns. Because bold is lost after OK, my guess is that the chooser is seeded with a font built only from the family and size, or with a default style, and not with the editor's current style. The fix belongs where FontEditor builds the initial font for the chooser: it should pass the stored style along with the family and size. I still need to look at the chooser's API to see whether it accepts a full Font or separate fields. I would rather seed the chooser correctly than have the editor keep its old style after OK, because that would stop a user from deliberately changing bold back to plain.

The test has to press OK in a real modal dialog. To do that, it starts a background thread that polls Window.getWindows until some showing window other than the owner contains an "OK" button, then clicks that button through invokeLater. The main thread calls invokeAndWait on the "Font..." click, which blocks until the modal chooser closes. The test needs a screen, so I use assumeFalse on GraphicsEnvironment.isHeadless to skip it on headless machines. Joining the thread with a timeout of 10000 keeps a test that fails to find the button from waiting forever on the join. Disposing the owner afterwards cleans up.

The assertion is narrow. After OK, getFontStyle must still equal Font.BOLD. The existing button helper is applied to a Window here, so it should take a Container and return null when nothing matches.